The checkout's foreground service is hidden inside its module, so other parts of the SDK and the tests cannot refer to it. Its end-of-checkout analytics event also still uses the older numeric-code analytics call. The service should be usable from outside, and its end event should keep reporting the same name, message and detail through the current analytics call.

CheckoutService is declared internal. Code elsewhere needs the class itself: a check that the manifest declares the service and the foreground-service permission is granted, and tests that drive the service directly. A wrapper would not help with that, because these callers need the actual class. So I make the class public and keep its declaration otherwise unchanged.

In onDestroy, when serviceState is set, the service calls AnalyticsHandler.trackEvent with a leading 4, "CHECKOUT_SDK_FGS_END", "Checkout service destroyed." and a detail chosen by timedOut. Other call sites are moving off numbered calls such as sendPlainEvent(12, …) to sendEvent with just the name and message, so I move this one too. I pass the detail as the named argument details, probably because sendEvent's optional parameters make a positional third argument ambiguous. I still need to check for remaining trackEvent callers. A test should confirm three things: destroying a bound service sends the end event with "Checkout closed", a timed-out one sends "OS exception - TO limit", and a service whose serviceState was never set sends nothing.